The home screen's "today's orders" figure and the new-order alert should count only orders created today, and the wider behaviour report should count orders from the last seven days. Without date-based counting, old orders can inflate these numbers. Tests should reflect the dated behaviour.

The order counting is probably moving to rely on each order's created_at field, with the home screen's "سفارش امروز" section keyed to today and the fallback behaviour report's orders7d keyed to a seven-day window. The HomeTest case secondLoadAfterNewOrderPostsAlert appends an order with id "1005", status "new" and customer "ناصر" but no created_at. Once counting filters by date, that undated order may not be treated as today's new order, and the notification the test waits for might never be posted. So I stamp the seeded order with LocalDate.now().toString(), which needs a java.time.LocalDate import.

I use a date-only string here. In AnalyzerTest the out-of-window order instead carries a date plus " 10:00". So the parsing code probably needs to accept both forms, and I still need to check that. A dated order is better than leaving the alert test dependent on how missing dates happen to be handled. The test should pin down that an order created today triggers the alert after navigating to "سفارش‌ها" and back to "خانه".